The home tab of the table of contents has no presenter. It cannot load and show the quote, picture and biography of the day the way the catalog tabs show their lists. The home page should get its daily content from a presenter, made in the same place that makes the catalog tab presenters, so every tab is built the same way.

PresenterFactory currently has one static create overload per catalog tab. For example, create(AuthorsFragment) returns a BookListPresenter typed as ContentsPresenter. Its doc comment limits it to catalog tabs. The home page now has a DailyContent interface with load(), a nullable getState(), and getters for the quote, picture and biography. The home list's adapter, ListHost, reads those getters. Something has to build that object for HomePageFragment. I add a create(HomePageFragment) overload that returns a DailyContentPresenter behind the DailyContent interface. That keeps the fragment and ListHost tied to the interface and not the concrete class, and it matches the existing pattern better than having the fragment construct the presenter itself. Overload resolution on the view type keeps the call sites uniform. I also widen the class comment from "catalog tab" to "each tab".

The fragment probably still needs to call the new factory method and call load(). DailyContentPresenter's constructor must accept a HomePageFragment, which I should check. A test should pin down that create(HomePageFragment) returns a DailyContentPresenter, and that the existing AuthorsFragment overload still returns a BookListPresenter.